BrivaVikViewModel.runAction starts its save job through `d_2.v`, a helper under the com.bumptech.glide package with an unclear name. It takes positional flags that hide which context and start mode it uses. The job should launch through the standard coroutine builder on viewModelScope, with the default context and start spelled out, so readers can see how the save runs. Behaviour should stay the same.

Right now runAction calls `d_2.v` with viewModelScope, a null context, a zero start value, a new SaveBrivaVikLauncher, and a trailing 3. That trailing value reads like a defaults mask. Since 3 covers the first two optional slots, I read it as "use the default context and the default start". So the real behaviour is a plain launch on viewModelScope with no extra context. The code just doesn't say so, and it routes through an image library's package for no clear reason. The sibling AlbumSelectViewModel follows the same pattern: it passes a dispatcher with a mask of 2, so only the start mode is defaulted there. That fits my reading of the mask.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected. I'll keep passing the same launcher with a null continuation. I'm writing the defaults out rather than leaning on another defaults stub, because the point is to make context and start explicit. The `d_2` import goes. The `e_2` import stays, since it is probably still used elsewhere in the class, though that needs a look. I also need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The documented contract stays as it is: the job is tied to viewModelScope and is cancelled when the view model is cleared. A test should pin down that runAction runs the save for the given data, and that clearing the view model cancels a save that is still pending.